HttpRequester currently sends requests through a single timeout and through headers that HttpRequest no longer carries sensibly. Requests should allow separate connect and read timeouts. Uploads should support several files, each under its own parameter name. Callers need finer control over slow networks and multi-file posts.

Right now startHttpRequest calls HttpClient2.request with the url, params, headers and a single timeout. startUploadFile calls upload with one fileKey plus a list of filePaths, along with headers and the same timeout. HttpRequest is being reshaped into a request description. It has url, params as a HashMap of Objects, a map of parameter name to file path, and separate connect and read timeouts in seconds, where 0 means the default. The old getHeaders, getTimeout and getFileKey/getFilePaths calls no longer fit that model.

So I switch the plain request to HttpClient2.postForm with connect and read timeouts. I switch the upload to postMultipart, passing getFileParams and null for the extra argument that stands where fileKey used to. I still need to check what that null parameter means in postMultipart, and that HttpClient2 offers these methods with these signatures. addCommonParams mutates the request's own copied params map. That map is null if setParams was never called, so addCommonParams probably has to handle a null map. A test should confirm that both timeouts reach the client, and that every file entry is sent under its own key.